Building an Int128 or MutableInt128 from a float or double gives wrong values today. Whole numbers, negative fractions and magnitudes beyond 64 bits do not come out as the expected integer. Conversion should drop the fraction toward zero and keep correct 128-bit results, so floating-point inputs can be trusted.

The float and double constructors of Int128 and MutableInt128, and MutableInt128.set, compute lo as (long) of value % -1 plus 1, and hi as value divided by that same term, or by that term minus 1 for negative values. That is not a split into low and high 64-bit words at all. For 5.0 the remainder is 0, so lo becomes 1 and hi becomes 5. The arithmetic is also copied six times, with small differences. I plan to route everything through one path. Floats widen to double. MutableInt128.set(double) converts with new BigDecimal(value).toBigInteger(), which truncates toward zero and is exact for any finite double. Then lo takes longValue() and hi takes shiftRight(64).longValue(), which keeps the low 128 bits in two's complement. Int128(double) builds from a MutableInt128. NaN and the infinities make BigDecimal throw NumberFormatException, and I will document that.

The test should pin down several cases. 5.0F gives 5. -5.75 gives -5, and -2.5F through set gives -2, which shows truncation toward zero for negatives. 0x1p64F gives hi 1 and lo 0. -1e30 should match the BigInteger from BigDecimal, which exercises a negative value beyond 64 bits. set on a MutableInt128 that already holds a value must overwrite both words.